The playback list's row action buttons ("Assistir", "Trocar", "Remover") are built from a tuple type of the project's own, tuples.MenuItem, with public first/second/third fields. Elsewhere in the codebase, opaque helper types are being swapped for the standard Kotlin library types they mirror, so the code reads plainly and the duplicate type can go. This screen should use the library's standard three-value tuple. The labels, icons, destructive flags and order of the buttons must stay exactly as they are.

In PlaybacksActivity, when a row has no buttons yet, the code clears buttonRow and builds an array of three MenuItem tuples. Each holds a label, a drawable id (ic_play, ic_pencil, ic_trash) and a Boolean destructive flag. Only "Remover" is marked destructive. It wraps the array with KotlinSupport.listOf, iterates with an overflow-checked position counter, and reads item.first, item.second and item.third as fields. MenuItem is just a positional triple. Related classes are moving to the standard names: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.text.Regex, kotlin.Pair and Ref.LongRef. So the natural move here is kotlin.Triple.

I'll change the import to kotlin.Triple and build the array as Triple[3] with the same three constructor calls. Triple exposes its values through getFirst(), getSecond() and getThird(), not public fields, so the reads in the loop have to become getter calls. The existing casts stay: String for the label, Number then intValue() for the icon, and Boolean unboxed for the destructive flag. Because Triple is used raw here, the casts are still required. Nothing else in the loop needs to change. That covers the iteration, the index-overflow check and the TextView creation with the barlowSemibold typeface.

Other references to tuples.MenuItem across the project still need a look before the type can be deleted. A test should check that a fresh row gets exactly three buttons in order, each with the right label and icon, and that only "Remover" is styled as destructive.